The micro-step bottom drawer still logs its "add" and "remove" click events through the old analytics enum accessors (`.v1()` and `AnalyticsElement2`). The rest of the app is converging on one analytics enum set that exposes each name through `.value`. This screen should log its TodayPage click events for adding and removing a micro-step the same way, using the shared element enum. That keeps event names consistent, and the old accessors and the separate element enum can then go away.

Right now the drawer fragment builds its two `AnalyticsHelper2.logEvent` calls with `AnalyticsScreen.TodayPage.v1()`, `AnalyticsAction.Click.v1()` and `AnalyticsElement2.MicroStepsAdd/MicroStepsRemove.v1()`. The `value` and `categoryName` come from `itemObj`. Other components are moving to `AnalyticsElement` from the `unnamed` package, and everything there reads through `.value`. Those include the micro-step component, the AI news and banner components, mentorship, and recommended classes. I need to do the same here so this fragment doesn't depend on accessors and an element enum that are being folded together. I add imports for `unnamed.AnalyticsAction`, `unnamed.AnalyticsElement` and `unnamed.AnalyticsScreen`. I also need to check whether the file already imports same-named types from elsewhere, because that would clash. Then I swap each accessor for `.value`. I deliberately don't add a small wrapper or adapter: the other call sites read `.value` directly, and matching them keeps things uniform.

The main risk is a silent change to the logged strings. I should confirm that `.value` on `MicroStepsAdd` and `MicroStepsRemove` produces the same names the old `.v1()` produced on `AnalyticsElement2`. The same goes for the screen and action names. Otherwise dashboards would split. A test should capture the arguments passed to `logEvent` for both the add and the remove click and assert the exact screen, action and element strings. It should also check that a null `itemObj` still passes null for the name and category.